The fade-in colour generator takes a start opacity, but the logged colour array always begins at alpha 0 and ignores it. Fades that should begin partly visible therefore produce wrong frame values. The generated frames should start at the given start opacity.

generateFadeInAnimationValues divides the duration into frames. Each frame takes delta = i / frameCount, puts it through the interpolator and multiplies the result by totalValues. That product becomes the opacity factor applied to the scrim colour's alpha byte. The start opacity is never added back, so frame 0 always has alpha 0, and the ramp covers only the range between start and end offset from zero. totalValues is probably endOpacity minus startOpacity. Its definition needs a quick check, because the fix depends on it being a range and not an absolute end value.

The fix is to add startOpacity to the interpolated value. Frame 0 then equals the start opacity, and later frames rise towards it plus totalValues. Because delta never reaches 1, the last frame stays a little short of the end, just as before. With a start opacity of 0 the output is unchanged. The doc comment should stop saying "starting at alpha 0". A test should check that the first logged colour carries the start-opacity alpha.